The coach's schedule and order screens misbehave whenever a request fails or arrives late. Failed loads leave the loading view or pull-to-refresh spinning. Tapping a slot or pulling to refresh before the date strip has loaded can crash the app. Refreshing the order list after "load more" doesn't go back to the first page. Recycled rows can keep the badge of a previous order. Worker threads that show a toast never exit. I want every failure to end its spinner, tell the user what failed, and never close the app, with tests covering each case.

Right now several worker threads show a toast by calling Looper.prepare, Toast.makeText(...).show() and Looper.loop. The loop never returns, so each such thread stays parked for the life of the process. In OrderPager and MyOrderFragment that is how "请登录..." is shown. The same pattern probably sits in the order detail, note and history screens, which still need a look. I'll replace it with a shared helper that posts the toast to the main thread so the worker can finish. The alternative is to quit the looper after a delay, but that still costs a thread per toast and keeps the odd lifecycle.

The failure paths are patchy. OrderPager1's handler ends a pull refresh only on a successful order response, and it has no case for a failed load. A dead server therefore leaves rl_loading visible and the pull header stuck. I'll add a FAIL message that hides rl_loading and calls refreshFinish(1), and send it whenever today's or a date's orders come back empty or unparseable. MyOrderFragment already has FAIL but never hides rl_loading, and the date request sends nothing when the reply carries no day, so I'll add that else branch. In OrderPager the load-more path logs data.toString(), which throws on a null reply. It also sends nothing on an empty reply. processOrderListData treats only "-1" as an error, so an empty string falls through. I'll guard both so that "加载失败" and "刷新失败" actually appear.

When the date strip hasn't loaded, hviewAdapter is null. Tapping an empty slot (type 0) or a calendar slot (type 2) dereferences it to build the intent, and so does a pull refresh. Rather than invent a date, I'll ignore the tap until a date is known and make the refresh reload today instead. That matches what the screen already shows. Order rows (type 1) don't need the date, so they stay clickable.

OrderPager's refresh listeners reuse paramsData and todayParmas, which load-more has already given an "offset". A pull after paging therefore fetches the wrong page, and I'll drop the offset before refreshing. The list adapter sets tv_state's background and colour only for some statuses, so a recycled row for a cancelled order keeps a confirmed row's badge. Resetting the background and taking the text colour from tv_name before the switch fixes that.

The tests need a way to fail the network on demand. I'll point the "coachcar.server" property at port 1 where nothing listens, and back at the fake server to recover. An uncaught-exception handler installed in @Before collects worker crashes so a test can assert there were none. A settle helper advances the main looper in real time, because the pull layout only accepts a new drag after its previous animation. The header and footer texts of the PullToRefreshLayout are children 1 and 2, which lets me assert "刷新失败", "加载失败", "没有更多数据" and "刷新成功".

For the parked threads, I'll snapshot the threads whose stacks show android.os.Looper.loop inside app code before each toast test, then wait until no new ones remain. I'll drive OrderPager and OrderPager1 directly inside a bare Activity to reach the home pagers. The tests should also cover recycled schedule rows via getView, a failed cancel whose progress dialog closes, a failed note delete that leaves the note open without crashing, and a failed note save whose progress dialog closes. Paging failures in past orders and leaving the map screen before its addresses arrive need tests too; those fixes are probably in their own activities, which still need a look.